The scan-pay test charges the till with a member code it builds on its own for member "1001". It does not use the code the "我的会员码" dialog actually displays. The member code changes each minute, so the test can drift from what the screen shows, or fail when the minute rolls over. The test should pay with the exact code the dialog presents, as a real till would.

Right now the test clicks iv_black_card_code and waits for a showing dialog whose text contains "我的会员码". It then calls Pay.chargeByCode with Pay.memberCode(server.shop, "1001"), which computes the code separately from the app. Because the code rotates each minute, that computed value can differ from what the dialog rendered. Even when the two match, the test never checks that the dialog shows a usable code. I want the charge to use what the user would present.

The dialog doesn't expose the code as plain text I can read easily. Clicking its QR (iv_dialog_code_image) opens a large view through an intent carrying the code as a "code" extra. I keep a reference to the matched dialog in a one-element array so the lambda can set it. Then I click the image inside waitFor until a started activity is queued, because the click may not register until the dialog settles. I read the extra with getNextStartedActivity, which also consumes that intent so the later wait sees only the ScanPaySuccessActivity launch. The test should pin that a charge made with the displayed code leads to the success screen. Whether the QR click really puts "code" in the intent probably depends on app code that still needs a look.